Starting a claw-doll game from the home screen should hand the game screen the room's play URL string, not a Tencent push-room object. The game screen now takes a URL. Without this, tapping a room can't open the game correctly, and the "直播参数错误" toast should only appear when that URL is missing.

Right now the home activity's click handler calls homePage.getPushRoomBean(), checks the TencentPushRoomEntity for null, and passes it to GameActivity.start. The game screen now exposes a static launch(Context, String aliveUrl, String projectId, int price, int limitedTime), so its entry point expects a URL string. I'll take homePage.getPlayUrl() and pass it to GameActivity.launch with the same id string, price and countdown as before. A plain null check is no longer enough, because an empty URL is just as unusable. So I'll guard with TextUtils.isEmpty and keep the existing "直播参数错误" toast in the else branch.

I still need to confirm that TextUtils is imported in this file and that the home page model really offers getPlayUrl. I also need to check whether any other callers of the old start method or getPushRoomBean remain. A test should pin down that null and empty URLs produce the toast and do not launch, and that a non-empty URL launches with the expected extras.